When an IFSC lookup gets back a reply that isn't valid JSON, the results are cleared and the dialog closes, but nothing else happens. The user is left with a blank screen and no message. Such a reply should be reported as "Not Found", the same way a failed lookup is.

Today IfscResponseHandler dismisses the dialog and calls activity.clearResults() before it parses anything. When the reply is not a JSON object, the JSONException lands in the outer catch. That catch only prints the stack trace, so responseText keeps whatever it held and the user sees empty rows. I don't want to copy the not-found UI updates into the catch. Instead I'll send the failure into the existing error path: build an IfscErrorHandler for the activity and call onErrorResponse with a Volley ParseError that wraps the exception. One handler then owns the failure display, which probably gives "Not Found". The in-code comments about clearing need rewording to match.

The other lookup callbacks (BIN, IP, card, IBAN) have the same silent catch, so they get the same change with their own error handlers. A test should tap Search on the IFSC screen with no input and wait for responseText to read "Not Found".